The touch-control card reads the call-control flags (double tap and touch-and-hold during calls) from a pair of fields that the earbuds model declares on its own, apart from the shared call-control state. Nothing keeps the two in sync, so the card's switch handling, its "all actions off" count and its summary text ("Call controls") can disagree with what the rest of the app stores and sends. The card should read the single shared call-control state, so that what it shows and sends matches the device's actual settings.

Right now CardTouchControl reads service.getEarBudsInfo().forCallsDoubleTapOn and forCallsTouchAndHoldOn for three purposes. It uses them to count enabled actions so it can detect the state where every action is off. It passes them, after the general tap flags, into the lock-touchpad message built when the card refreshes and when the switch is toggled. It also checks them in every branch of the summary builder to decide whether to append R.string.call_controls. That append is prefixed with ", " when earlier items are present and has no prefix in the branches where nothing else was added.

The problem is where those fields live. EarBudsInfo declares forCallsDoubleTapOn and forCallsTouchAndHoldOn itself, next to fields like touchType and aeqMode, while it extends EarBudsInfoMain. The same class already carries a comment admitting that its left-prefixed noise-control flags are stored apart from the unprefixed ones with nothing keeping them in sync. The call flags look like the same kind of duplicate. Whatever parses the device's responses probably writes to a base-class pair, callsDoubleTapOn and callsTouchAndHoldOn, so the card may be reading values that never get updated.

I could add syncing code that copies one pair into the other. That would keep two sources of truth alive and add one more thing to forget. The cleaner fix is to delete the duplicate fields from EarBudsInfo and point every reader at callsDoubleTapOn and callsTouchAndHoldOn. The leftNoiseControls* duplicates go away for the same reason. I'm also renaming extraHighAmbient to extraHearingEnhancement so ExtraHighAmbientVolumeController reads and writes the field the rest of the model uses. Once the fields are removed, the compiler will flag any reader I miss, which is the main reason I prefer removal over a quiet alias.

Other callers need the same update. MsgLockTouchpad fills its own forCallsDoubleTapOn and forCallsTouchAndHoldOn members from the model. Those message-side names can stay as they are; only the source fields change to the calls* pair. ExtraHighAmbientVolumeController sets the flag when extra ambient is turned on, clears it when it is turned off, sends it as the single-option byte -106 and returns it from getData. All of those move to extraHearingEnhancement. Any other file that touches the removed names still needs a look, and the build will list them. I also still need to confirm in EarBudsInfoMain that the calls* and extraHearingEnhancement fields exist with boolean type and are the ones the response parser writes.

In the card itself the logic is unchanged; only the field names change. The order of arguments to MsgLockTouchpad stays the same, with the double-tap call flag before the touch-and-hold one, so the bytes on the wire keep their positions. The summary still shows "Call controls" once when either call flag is on, not once per flag. The count still adds one for each call flag. The analytics event on toggle ("SET0007", "102", "b"/"a") is untouched.

A test should set callsDoubleTapOn and callsTouchAndHoldOn on the model and check two things. First, the card's summary includes the call-controls string exactly once when either flag is on, with correct comma placement when it is the first item and when it follows others. Second, the summary omits the string when both flags are off. The test should also check that the "all off" count treats the call flags as enabled actions. A message-level test should confirm that MsgLockTouchpad, built from the model, carries the calls* values in the expected positions. A further check should toggle extra ambient and assert that extraHearingEnhancement drives both the -106 message and getData.